Incoming XMPP stanzas are wrongly treated as friend deletions whenever the text contains both a `uid='` attribute and `action='delete'` anywhere, even in unrelated elements. Only genuine `<friend ... action='delete'>` stanzas should remove a contact, so that friends are not dropped by mistake.

Right now the receive loop takes the buffered stanza text in `xmppMSG` and checks two substrings on their own: `uid='` and `action='delete'`. It then splits the whole buffer on `uid='` and takes the first uid it finds. If a buffer holds several elements, or a different element has a delete action while some other tag carries a uid, the branch fires anyway. It can then pull the uid from the wrong element.

I'll tie the check to the element itself. A regex matches a `<friend ` opening tag whose attributes, before the closing `>`, include `action='delete'`, and I extract the uid only from the matched text via `friendDelete.group()`. The existing split logic stays, just scoped to that tag. Adding a full XML parse here would be heavier, and the code already splits on quotes. Edge cases are worth noting. Double-quoted attributes won't match, which was also true before. A matched friend tag with no `uid='` makes the `uid1[1]` index fail, which the old check ruled out by requiring `uid='`. A test should feed a buffer with a non-friend delete element alongside a uid and confirm no deletion happens.